The recomposition lambda that re-invokes NumberField labels its three captured constructor arguments as decimals, suffix and maxLength, but two of them are doubles and one is a String. Those names don't fit the values or their positions, which makes the class misleading to read and maintain. The fields should carry names that say what NumberField actually receives in those slots: the bounds and the hint.

NumberFieldComposable is a Function2 that captures the arguments of a NumberField call and replays them when invoked, passing the stored $$changed with its lowest bit set through updateChangedFlags. The fields named $decimals, $suffix and $maxLength are filled from d2, d3 and str3 and forwarded to NumberField as the fifth, sixth and seventh arguments. The names clash with the types: "decimals" and "suffix" are doubles, and "maxLength" is a String. Even the doc comment admits they are passed "as they stand". The positions in NumberField hold the minimum, the maximum and the hint text, so I'm renaming the fields to $min, $max and $hint and updating the comment to say that.

This is purely a rename. I keep the constructor parameter order, the assignment sources (d2, d3, str3) and the argument order in the NumberField call exactly as they are. I considered reordering parameters to read more naturally, but that would change how callers construct the lambda and risk swapping values. Nothing outside this class refers to these fields, so no other file needs edits. A test should check that invoking the lambda forwards the min, max and hint values to NumberField in the same slots they held before, with the changed flags still carrying the lowest bit.